The item type checks use names that do not say what the types are. Type 5 is called "docked" and type 6 "aborted", and "active" means anything else. In practice these are shields, cargo and weapons. Because of this, the hull-swap logic in the trade screen and its comments are hard to follow. Rename the checks and update the trade screen's wording so that the code says what it means. Game behaviour must stay exactly the same.

When a player buys a new hull, the trade screen first saves the previous hull and applies the discount to the copied catalog hull. It then takes the first item in the old hull whose type is 5 and carries it over. Every non-null item that is not type 5 goes to the planet's equipment. After that, halve() runs with the carried item already added. Elsewhere, type 5 sets the equipped hull and armor values in recalculate(), type 6 is filtered out of the catalog, and everything else spawns weapon groups in Mission. So 5 is a shield, 6 is cargo and the rest are weapons. The current names docked, aborted and active hide this.

I am renaming the predicates to isShield, isCargo and isWeapon. Their bodies stay the same, so every call site changes only in name. Here that means both loops and the comments, which should now talk about the shield item. The local variable dockedIndex and the docked array can keep their names for now. Tests should confirm that swapping hulls still carries over exactly the first type-5 item, sends the other items to the station, and still runs halve() after the carried item is added.